When the debug setting "No network" is switched on, images that come from plain URLs are still downloaded. For example, a post's sticker loads as the feed scrolls to it. The app's custom image models already respect the emulated offline mode because they use the shared HTTP client. Plain string and Uri image URLs do not. This makes the offline emulation unreliable for testing. Every plain-URL image load should go through the app's own client, so that with No network on, no such request reaches the server.

Right now registerComponents in CoreGlideModule gives each custom image model its own InputStream loader factory. Every one except VideoThumbnailLoader is built around the shared okHttpClient. Glide turns plain strings and Uris into GlideUrl. GlideUrl keeps Glide's default stream loader, which probably makes its own connection and ignores the app's client. So whatever that client does to emulate no network never applies to stickers and other plain URLs. That is the leak.

I replace the GlideUrl to InputStream registration rather than appending one. If I appended, Glide would still have its default loader for GlideUrl and might pick it. The replacement factory builds a ModelLoader that handles every GlideUrl. It returns LoadData keyed on the model itself, so caching behaves as before. Its fetcher is a UrlStreamFetcher given okHttpClient and model.toStringUrl(). I reuse that existing fetcher instead of writing a new one so plain URLs go through the same request path as the other models. Whether UrlStreamFetcher copies the GlideUrl headers still needs a look, since I am only passing the string URL. teardown does nothing, because the client belongs to the app. I also update the class comment to say plain URLs now share the client.

The test should show that a plain-URL image does not turn into a request. It opens a hashtag feed with several posts, with a sticker on the last one, and points the sticker CDN at the test server. Then it turns on No network and scrolls to the end. It waits until the sticker view's drawable changes from its placeholder, so the load has finished or failed. Then it asserts that no "GET /emoji/" request was seen. Afterwards the toggle is switched back off.